The fragment test checks that a granted child permission (canUseDataSourcesTool) makes its parent group Administration show as "Granted". It does not check that Administration's own cell shows the mixed icon. A regression there would go unnoticed, because the alt text alone does not tell an explicit grant from a partial one.

The test fetches the permissions page for the Everyone group and queries it with XPath. For the img whose id contains _canUseAdministrationPortal, it only asserts that the alt text starts with "Granted". That holds whether Administration is granted outright or only granted through a child, canUseDataSourcesTool. The comment in the test says the child is granted, so Administration itself is unset. The cell should therefore render the mixed icon, and nothing pins that down yet.

I'll add an assertEquals on the src attribute of that same img, expecting "/ps/portal/images/action_execute_mixed.gif", with a short comment explaining that the parent is unset. Matching the exact path is stricter than a contains check. I accept that, because the alt text is already checked by prefix and the icon is the only thing that tells the states apart. Nothing else in the test needs to change, and the surrounding assertions stay as they are.